In the fourth bonus stage, one cluster of pickups spawns partly on top of itself, so fewer items appear than intended. A later trigger also checks the wrong stage flag and never runs as meant. Both should behave as the layout intends.

Once gc.cx passes 600, the spawn block guarded by gc.djm.s4 creates type-7 items at (50,4), (51,3) and (51,4). It then also creates (50,2), (50,3) and (50,4), so (50,4) appears twice and the cluster looks thin and lopsided. I want to shift the first three items two columns left, to 48 and 49. That makes the whole group sit at columns 48 to 50 with nothing overlapping. I will also lower the trigger to 536, 64 units earlier. That probably keeps the spawn point ahead of the screen by the same margin once the items move. I need to check the rest of that block for other overlaps.

Further down, the block triggered at gc.cx > 88 tests !gc.djm.s1 but sets s19. Its run depends on an unrelated flag. I will make it test s19, so it matches the flag it sets, like the other blocks. A test should show that each spawn position in the group is unique and that the s19 block fires exactly once.